The "my tasks" screens have no test for a task worked offline. Such a task's saved answer can be taken back for about an hour. While the task is in progress, the working list should offer its offline data, both in the tab's download area and as a "download offline data" button on the row. Once it is saved for later, its "not submitted" row should offer to take the answer back, and doing so should put the task back in progress. A regression here would go unnoticed, so this flow needs a test.

The existing tests for the "my tasks" tabs apply to stub tasks, save answers for later with the `saveForLater` helper, and count the tasks in each state with `count`. None of them uses a task that is worked offline or one whose saved answer can be taken back. The stub server's data.json probably needs a task 1203 with an offline package and a revocable answer. The test saves it for later under the title "国贸店新品离线巡检", and its comment describes it as revocable for an hour. That stub entry still needs a look.

I'll write one test that covers the task's whole life. First I sign in a new customer, apply to 1203, and open the "doing" tab from `MainActivity` on `R.id.mine`. The next started intent builds an `AssignmentsActivity`. I wait until `layoutDownload` is visible. Then I render the first row through the adapter of `pullToRefreshlsV`, and check that `btn_offline` is visible and reads `download_offline_data`. Next I save the task for later, open the "not submitted" tab, and wait for exactly one row. I click that row's `btn_revoke` and confirm the alert with its positive button. Last, I wait until `count(1) == 1 && count(2) == 0`. That means the task is back in progress and nothing is left saved. I check visible state and server counts rather than internal fields, so the test pins down what the user sees.

Each tab's load is awaited with `Wait.until`, because the adapters fill in asynchronously. The edge cases I care about are the row button text, the revoke being offered at all on a fresh save, and the dialog being needed before any state changes. The test also depends on the stub server handling the revoke request. Any other new stubs need checking against data.json.